SM4_Context exposes its settings through single-letter fields, so SM4Util and other callers write things like `ctx.c = true` and `ctx.a = 1`. A reader cannot tell what these mean without the comments beside them. The fields should have descriptive names for padding and for the encrypt/decrypt mode, so callers read clearly. Behaviour must not change.

In SM4Util, all four ECB/CBC encrypt and decrypt methods build an SM4_Context and set `c` to true and `a` to 1 for encryption or 0 for decryption. Only the Chinese comments ("1 表示加密", "0 表示解密") say that `a` is the direction. Going by those comments and by how the methods use the fields, `c` appears to be the padding switch. I'll rename the fields in SM4_Context to `isPadding` and `mode`. A simple rename is the least disruptive fix. Replacing the int with an enum or adding setters would be cleaner, but every caller and the SM4 core would need rework, and that goes beyond readability.

The values stay the same: `mode` keeps 1 for encrypt and 0 for decrypt, and `isPadding` stays true. Every reader of these fields must switch to the new names in the same step, or the build breaks. That includes SM4_Context itself and probably the SM4 engine class that checks the mode and padding, which still needs a look. A round-trip test should pin this down: encrypting and then decrypting in both ECB and CBC must return the original bytes, and the ciphertext must be byte-identical to what the code produces now.